PreferencesHelper is imported from several different packages across the app, and the rate-us dialog closes through an unclear call named `j(false, false)`. Preference access should come from one shared settings location, and the dialog should close through its normal, readable dismissal.

In ClickDispatcher, PreferencesHelper is imported from app.preferences. Other classes reach it from app.prefs, or read preferences through AppUtils.getPrefs or SettingsHelper. Those other classes are being moved onto app.settings.PreferencesHelper, so this file has to follow. If it stayed on the old package, it would probably stop compiling once that package goes away. Only the import changes here. Any calls into the helper inside this class keep the same name, so nothing else should need touching, though it is worth checking the rest of the file for stray uses.

In the rate-us branch, the code saves the last-checked date and resets pref_rate_us_canceled to 0, then closes the dialog with `dialog.j(false, false)`. What those two flags mean is unclear. I will use `dialog.dismiss()` instead, which is the plain way to close it. I'm not aware of any special state-loss behaviour that j handled, but that still needs a look. The preference writes keep their order and still happen before the dialog closes.

A test should confirm that taking this action stores today's date, zeroes the canceled count and closes the dialog.